The background rebuild in ContactManager, which regenerates contact, group and email-picker lists and pushes them to the adapters, uses the opaque local names temp1, elnkTemp1, temp2, elnkTemp2 and temp4. Anyone reading or changing this long method has to trace each list back to its origin to learn what it holds, and the numbering has gaps that suggest a list is missing. The locals should carry names that say what they contain, so the method reads plainly. This is a readability cleanup only, and what the adapters receive must not change.

The run method builds several sorted lists. temp1 collects every ContactWrapper from mDeviceContactMap and mElnkContactMap, each copied under its own synchronized block, and then gets the contact headers. elnkTemp1 holds only the El contacts and their headers. temp2 and elnkTemp2 do the same for groups. temp4 holds the email picker items from newEmailMap plus mPickerHeaders. Each list is copied with toMutableList inside the Runnable posted to the UI thread, and temp2 is walked again later to pull groups that contain at least one email into the email map.

None of this is wrong. The trouble is that the names say nothing. The method is long, temp2 is used far below where it is built, and a reader seeing "for (wrapper in temp2)" beside "End for over temp2" must scroll up to learn it means every group, device and El together. The numbering jumps from 2 to 4, which hints at a temp3 that does not exist. Names that describe content fix both problems.

I rename by role: allContacts and elnkContacts, allGroups and elnkGroups, and pickerItems for the list fed to both the contact picker and the autocomplete adapter. The "all" prefix matters because these lists mix device and El entries, and the "elnk" prefix matches the existing mElnkContactMap and mElnkGroupMap fields. I considered splitting the method into helpers for contacts, groups and emails. That would also fix the readability problem, but it would shift where the interruption checks and the UI posts happen, and the comments say those checkpoints are deliberately placed. Renaming changes no ordering, so I keep to that.

The places to watch are the two uses of allGroups: the loop calling sortContactsByName and the later email-group loop that skips isHeader entries. Both must point at the combined group list, not the El-only one. I also update the trailing comment "End for over temp2" so it names the new variable, since a stale comment there would undo the point. The runOnUIThread lambdas capture the lists, so the captured names must change too. Capacities stay at 1000 and 20, and the order of addAll calls, header rebuilds and interruption checks stays as it is.

Nothing outside the method refers to these locals, so no other file needs to change. Because the lambdas capture by reference, I check that each new name is still assigned exactly once with val, which it is.

There is no behaviour to pin down beyond what existing coverage has. If there is a test around the rebuild, it should confirm that the contact, El contact, group, El group, picker and autocomplete adapters each receive the same items, headers included, as before. It should also confirm that groups with email addresses still reach the picker list. A successful compile plus that check is enough for a pure rename.